A few things misbehave in the splash and notice screens. On later runs, the splash countdown probably keeps running after the user leaves the screen, so the main screen can still open after the app has been backed out of. When the notice list request fails, nothing happens: no message and no way to retry. HTML notice and product content should load with a base URL so relative resources and page features work. The wanted result: leaving the splash stops its countdown, a failed notice load shows the error and a retry panel that reloads the list, and inline HTML still shows its text.

The current later-run splash test only checks that tapping the start button skips the countdown and opens MainActivity. Nothing checks what happens when the splash is torn down before the countdown ends. I suspect the timer or handler is never cancelled, so a destroyed SplashAcivity can still start MainActivity. The test should build the activity with Robolectric, take it through setup, pause, stop and destroy, idle for five seconds, and assert that no activity was started. Only then does it launch a fresh splash and check the existing tap path, so both behaviours stay pinned in one test.

On the notice screen, NoticeActivity.selectNoticeListEorr has an empty body, so a failed request is silent. The view should toast the message, show rl_wifi, and hide rectangles and ll_nobody. Making a real network failure happen in the test environment is awkward, so the test calls the callback directly after the list first loads. Then it checks the toast and that rl_wifi is visible, taps tv_rnew, and waits until rectangles is visible again with more than two rows. I still need to check what the retry handler does to the existing rows. The loose "more than two" check probably fits that and should not fail on the exact count. After that the test taps the second row and checks that the detail intent still carries the expected notice.

The detail screens are moving from loadData to loadDataWithBaseURL. That means ShadowWebView's getLastLoadData stops reporting the content. The NoticeDetailActivity assertion here, and matching ones in the NFC and HTML rewrite tests, must read getLastLoadDataWithBaseURL instead. What the test needs to pin down is unchanged: the loaded data still contains the notice body text. The imports for assertNull and Robolectric come with these tests.